The message module still builds its inbox, sent and archived message sources from the old `models` and `presenter` packages. The rest of the app now expects `DataModel` from `app.presenter` and `MessagesPresenter` from `ui.views`, including the generated factories that call this module. Move the module onto the new types so the dependency graph compiles and each message list gets its data source again.

Right now `MessageJobModule` imports `models.DataModel`, `models.JobDataModel` and `presenter.MessagesPresenter`. Its three factory methods, `createInboxMessagesSource`, `createSentMessagesSource` and `createArchivedMessagesSource`, each return a `JobDataModel` built from the job manager, event bus, scheduler, session and a job class. The factories that wrap this module, such as `JobPresenterFactory`, `MessagesViewFactory` and `MessagesPresenterFactory`, now take `app.presenter.DataModel` and `ui.views.MessagesPresenter`. Because the types no longer match, the module stops lining up with its callers. The cause is the package move, not any change in behaviour.

My plan is to switch the imports to `app.presenter.DataModel`, `app.presenter.FilteredMessagesPresenter` and `ui.views.MessagesPresenter`. Each method will then construct a `FilteredMessagesPresenter` with the same five arguments. Each method keeps passing its own job class: `GetLocalInboxMessagesJob`, `GetLocalSentMessagesJob` or `GetLocalArchivedMessagesJob`. I am assuming `FilteredMessagesPresenter` implements `app.presenter.DataModel` and has a constructor with that exact signature; I still need to check this. The view methods further down the module, such as `createSentMessagesView` and `createInboxMessagesView`, need their types checked against `ui.views.MessagesPresenter` too.

A test should confirm that each source method returns a non-null `DataModel` bound to the right job class. The main risk is a copy-paste slip that sends the wrong job to a list, for example the inbox job feeding the archived list.